In the coupon list, an active coupon (state 1) sometimes shows gray text for its type, end date and price on the colored background after scrolling, so it looks expired. Active coupons should always show white text, whatever was displayed in that row before.

The adapter's getView reuses convertView through the ViewHolder. For state 1 it only swaps the row background to coupon_bg_color. Every other state sets the gray background and turns type, end and price gray. That means a recycled row that last showed an inactive coupon keeps its gray text when it is bound to an active one. The white look probably only comes from the layout's default colors, and those apply to freshly inflated rows, not to reused ones.

The fix is to make the state 1 branch as complete as the else branch. I set white text on vh.type, vh.end and vh.price using R.color.white, and I update the comment to say so. I prefer this to turning off view reuse, because each branch should set every property the other branch changes. A check should scroll a mixed list of active and inactive coupons and confirm that every active row shows white text on all three fields, and every other row shows gray.